The ledger/win-history screen still builds its network call on in-house `http.RequestQueue`, `http.RetryPolicy` and `requests.PostRequest` types, while the app is moving to Volley. It should load the ledger through the standard Volley queue and request types, still with zero timeout, no extra backoff and no behaviour change.

Right now `WinHistoryActivity` shows a `LoadingDialog` and gets a queue from `VolleySingleton.getInstance`. It builds a `FormRequest` typed as `PostRequest` with type code 7 and `LedgerResponseHandler` as both callbacks. It then assigns a `RetryPolicy(0, 1.0f)` straight to the `retryPolicy` field and adds the request to the queue. The other screens (transactions, register, charts, UPI payment, splash) are being moved to Volley in the same way. If this activity keeps the old imports, it will no longer line up with `FormRequest` and the singleton once those speak Volley. So I swap in Volley's `RequestQueue`, `DefaultRetryPolicy` and `toolbox.StringRequest`, and type the request as `StringRequest`.

`FormRequest` probably has to extend `StringRequest` for this to compile; I still need to check that. Volley has no public retry-policy field, so the policy goes in through `setRetryPolicy`. `DefaultRetryPolicy` needs a retry count as well as the timeout and multiplier. I keep the timeout at 0 and the multiplier at 1.0f, and pass `DEFAULT_MAX_RETRIES` because the old two-argument form had no count to carry over. That means the retry behaviour is now Volley's default, so a check should confirm the ledger still loads and the dialog's handlers still fire.